The response-body converter in DateRange will not build against the standard Gson, OkHttp 3 and Retrofit 2 libraries. It imports from unusual package names and reaches into internals those libraries do not expose: a reader field on the response body, a nested BOM-aware reader class, and a writable leniency field on the JSON reader. The converter should compile and work using only the public APIs of those libraries. Decoding must keep honouring the content-type charset, defaulting to UTF-8, and must still follow the Gson instance's leniency.

Today `convert` casts `first` to Gson and `value` to `ResponseBody`. It then reads `body.reader` directly. If that is null, it builds one itself: it takes the source and content type, picks a charset with a UTF-8 fallback via `Charsets.UTF_8`, wraps everything in `ResponseBody.BomAwareReader`, and stores the result back on the body. After that it creates a `JsonReader` and copies `json.lenient` into `jsonReader.lenient`. Reading and storing `body.reader`, building `ResponseBody.BomAwareReader` and writing `jsonReader.lenient` rely on non-public members, and the imports use package names like `gson`, `gsonstream`, `kotlintext`, `okhttp` and `retrofit`, whose origin is unclear. That is the reason the code cannot build against the real libraries.

I could keep the manual charset logic and only fix the imports. That would still leave me unable to set the body's cached reader or construct the BOM-aware reader. OkHttp 3 already does exactly this work in `ResponseBody.charStream()`: it reads the charset from the content type, defaults to UTF-8, handles a BOM, and caches the reader so later reads reuse it. Likewise, `Gson.newJsonReader` applies the Gson instance's leniency without touching fields. So I switch to these two calls and drop the okio, MediaType, Charset and Kotlin charset imports. Retrofit 2's `Converter.convert` declares `IOException`, and `TypeAdapter.read` throws it, so the override gains `throws IOException`. The rest of the method, including the trailing-token check, stays as it is.

Tests should cover several cases. A body with an explicit non-UTF-8 charset should decode correctly. A body with no content type, or a content type without a charset, should fall back to UTF-8. A UTF-8 BOM should be skipped. A lenient Gson should accept lenient input while a strict one rejects it. Trailing tokens after the value should still be rejected.